Classes throughout the app, including the webview's ActiveEnvironmentOkHttpClientProvider, depend on the SDK's ServiceNowClient, even though that type is being replaced by EnvironmentManager. Every consumer should depend on EnvironmentManager so the codebase tracks the SDK's current API consistently.

ActiveEnvironmentOkHttpClientProvider is a WebViewClientDelegates that receives the active ServiceNowSession, a CrashLogger, a DefaultWebviewOkHttpClientProvider and a ServiceNowClient held as serviceNow. The same ServiceNowClient dependency appears in many other places: the API version provider, pagination settings, the auth manager provider, LaunchActivity, InstanceListFragment, AppDelegate, LogoutCleanup, HttpClientFactory and more. Since the SDK type is now EnvironmentManager, I want every consumer to switch together. A partial switch would leave two names for one dependency and make the injection graph harder to follow.

Here I only change the import and the constructor parameter type. The field name serviceNow and the other parameters stay as they are. This assumes EnvironmentManager offers whatever this class calls on serviceNow further down. I still need to check that, and also that the Dagger bindings provide EnvironmentManager. A compile of the whole module is the real check. A test should build this provider with an EnvironmentManager and confirm it still picks the same OkHttp client as before.